The splash screen's 1.5-second delay is written against unclear timer and scheduler names (jj18l, V005C.CdZ2()) instead of the standard RxJava API. These names make the screen hard to read and maintain. It should use plain RxJava, matching the other screens, with unchanged behavior.

Right now SplashActivity starts a 1500 ms timer through jj18l.timer and moves the result with observeOn(V005C.CdZ2()). It then binds that to the lifecycle with bindToLifecycle and calls navigateNext. The comment says the result is handled on the main thread. That implies CdZ2() is the main-thread scheduler, but the name does not show it. I'll use Observable.timer and AndroidSchedulers.mainThread() so the code says what the comment claims. I'll also drop the two unclear imports. Other screens, such as the native ad activity, already use AndroidSchedulers in places, so this matches them.

The timing, the lifecycle binding and the navigation stay exactly as they are. Only the source of the timer and the scheduler change. The delay must still fire on the main thread, because navigateNext most likely starts an activity. A test should check that navigateNext runs once after about 1500 ms, on the main looper. It should also check that it does not run if the activity is destroyed first.